The shared-preferences getter for the selected image path is spelled getselectImagepath, which breaks Java naming conventions and does not match its setter, setSelectImagePath. Other names in the app are also inconsistent or misspelled. The wanted outcome is consistent camelCase naming for the getter, with every caller and test updated, so the code reads clearly and is easy to search.

TikakaranSharedPreferences exposes getselectImagepath, which reads SELECT_IMAGE_PATH_URI_KEY with an empty-string default. Its setter is already setSelectImagePath, so the pair is easy to get wrong. I rename the getter to getSelectImagePath and keep its body as it is. A rename suits better than adding an alias, because a deprecated wrapper would keep the odd spelling in use. Every caller has to switch in the same change or the build fails. These include AddCandidateActivity's create and update paths, which store it into savedImgURL, and the tests in SignUpTest, CandidateTest and HomeTest. Other callers probably exist in files I have not opened yet, so I need to search the whole project for the old name.

Behaviour stays the same, so no new test is needed. In this test class I only replace the calls. The gallery-pick check still requires the copied path to start with BASE_FILE_PATH and its bytes to match. The Google sign-up check still expects BASE_FILE_PATH + "google" + mobile. The existing tests compiling and passing is what pins the rename down.